Lazy list item lambdas cast their scope to an unclear type, m0.d_2, and build item modifiers with the equally unclear m0.d_2.b. This hides that these are lazy item scopes applying item animation. They should use the real LazyItemScope type and a readable animate-item call, with the same behaviour.

In ComposeLambdaFunction3, case 0 casts its first argument to m0.d_2. Its modifier comes from m0.d_2.b(itemScope, Modifier.Companion) and goes to AccountSelectionKt.actionButton. Judging by how it is used across the list lambdas, m0.d_2 is probably androidx.compose.foundation.lazy.LazyItemScope, and b is probably the animateItem modifier. The opaque names make that hard to confirm and tie callers to an unclear type. I'll type the variable as LazyItemScope and send the modifier through a Java-callable helper, app.compose.bridge.LazyItemJava.animateItem, which takes the scope and a base modifier.

I'm not calling the Kotlin extension directly because it likely carries default parameters that are awkward to call from Java. A single bridge keeps those defaults in one place. The same swap has to happen in UiContentLambda, ListItemLambda, ItemContentRenderer, ScreenContentLambda, ChildStoreTabRow and any other caller. The bridge must reproduce b's exact defaults, and that still needs checking. A test should confirm the helper returns a modifier equivalent to the old call for a given scope and base modifier. It should also confirm the skip path through shouldExecute still behaves the same.